The contract text for a sale is filled in from the sale details. When a field such as the seller name, music name, singer or price contains a "$" or a backslash, filling the template fails with an exception or produces garbled text. Those values must appear in the contract exactly as entered. Separately, the JSON version of the contract blanks out buyer and signing fields but still leaves the sign time in place. It should clear that field too, so both versions are consistent. Null values must keep behaving as they do today.

The contract text comes from the first contract model's content. A chain of String.replaceAll calls swaps each #{name} placeholder for a value. Some values come from saleInfo: seller name and identity, music name, transaction id, writeMusic, writeLyric, singer and transcribe. Others are locals: price, sellerEmail and authorizationDuration. The rest get defaultxieyi. The replacement argument of replaceAll is not literal text. Java treats "$" as the start of a group reference and "\" as an escape. So a seller name like "A$AP" throws an IllegalArgumentException, a price string with a currency sign throws or comes out wrong, and stray backslashes get dropped or throw. These are user-entered strings, so I can't rely on them being clean.

The fix is to escape each dynamic value before it goes in. Matcher.quoteReplacement does exactly that. I'll wrap it in a small private helper so every call site stays one readable line. One option is to switch to String.replace(CharSequence, CharSequence). It needs no escaping, and the patterns are fixed strings once the "\\{" escapes are dropped. But that means rewriting every pattern, and it changes how nulls behave. Today a null value only throws a NullPointerException if its placeholder is actually found, because Matcher.replaceAll never touches the replacement when nothing matches. String.replace throws on a null replacement no matter what. Some templates probably leave out optional fields like transcribe or writeLyric while the value is null, and I don't want those to start failing. So the helper returns null for null input and leaves that behaviour exactly as it is.

I'm leaving defaultxieyi unwrapped. It's used for the buyer and signing placeholders, and it's probably a fixed default string without "$" or "\". That still needs a quick look at where it's defined. If it could ever hold such characters, it should go through the helper too. Escaping it is harmless either way, but I'd rather keep the change focused on values that come from the sale.

The JSON path is a separate method. It walks a JSONArray and calls replaceJSONObject to blank buyer and signing keys: buyerEmail, signTransactionId, signGlobalTime, authorizationStartTime, authorizationEndTime, authorizationDuration and others. The text template treats signTime as one of the unsigned defaults, but the JSON path never clears it, so any stale sign time survives into the serialized output. I'll add a signTime call next to signGlobalTime. The array keeps its original order when serialized again, and I'm not touching that.

The only new import is java.util.regex.Matcher. Nothing else in the class depends on these replacements.

Tests should fill a template where the seller name contains "$1", the music name contains a backslash, and the price contains "$". The output must contain those strings exactly, with no exception. Another test should give a null singer to a template without #{singer} and check that it still succeeds. The same null with the placeholder present should still throw. A last test should feed the JSON method an object with signTime set and check that it comes back empty, like signGlobalTime.